Streams that emit load results wrapped as value, error or absent have no shared way to recover from flaky network failures. Callers want just the loaded values, with IO failures retried after a backoff and other failures or missing values quietly dropped.

This file already has backoff retry helpers for Single and Completable, which I can see from its imports of retrySingleWithBackoff and retryCompletableWithBackoff, plus isIoException. There is nothing for an Observable of RxResult, though. The wrapper hides errors, so a plain retry never fires: an IO failure comes through as a normal item. To let retry act on it, I turn an RxResult.Error whose cause passes isIoException back into a real Observable.error. Non-IO errors and RxResult.Absent map to Observable.empty, and values are unwrapped with getValue. I then apply retryObservableWithBackoff with 3 attempts, 0.5f, and the same isIoException predicate.

Retrying means subscribing again, so this only helps if the upstream redoes the load on each subscription. That is probably the case with materializeSingle-based sources, but it needs a check. A test should cover three things. An IO error followed by a value on resubscription should emit the value. A non-IO error or Absent should emit nothing and not fail. IO errors that outlast the retries should end the stream with an error.